On the sync screen, if I tick both the student attendance upload and the CCH attendance upload while students are already "Up To Date", I only get a "no pending data" message and the pending CCH days are never sent. Those CCH days should upload.

In the upload handler, one else-if branch fires whenever chkUploadStudentDailyAttendanceCanSync is checked and tvUploadStudentDailyAttendanceStatus reads "Up To Date". It resets the student progress circle, shows "There is no pending data to upload !...", and re-enables back navigation. It looks only at the student box, so a checked CCH upload whose label says "Sync\nNeeded" is swallowed and never reaches the CCH upload. I'd rather narrow this one condition than reorder the whole chain. It should stay true unless the CCH box is checked and its status is pending, so the case of "nothing pending anywhere" behaves as it does now. A later branch probably handles the CCH upload, but I still need to confirm it covers this combination. I also need to fix the branch comment, which says it never reaches the CCH upload.

A test should set students as up to date and leave one CCH day pending. It should tick both boxes and sync, then check that the CCH day now holds the attendance_id the server returns. It should also check which dialog the user ends up seeing.